The vehicle edit screen adds its keyboard-hide detection listener to the view tree when the view is set up and never removes it. The listener keeps firing after the screen is stopped or left. It should be active only while the screen is visible, and only when there is data to edit.

Right now, in VehicleEditFragment, the view setup code ends by adding globalLayoutListener to the view's ViewTreeObserver, with the comment saying it detects the keyboard being hidden. Nothing ever takes it off. So the listener can still run on layout passes after the fragment has stopped, probably touching NameEdit or focus state when it shouldn't, and it keeps a reference to the fragment. The registration also happens unconditionally, even when isNoData is set and there is probably nothing to edit.

I'll move the registration into onStart and the removal into onStop, both guarded by !isNoData, so add and remove always pair up. I prefer this over onResume/onPause because the listener is about the visible layout, and onStart/onStop brackets that visibility. I'm relying on `view` already being assigned and isNoData already settled by onStart; both need a check, and isNoData must not change between onStart and onStop. A test should confirm the listener is attached only while started, and never attached when isNoData is true.